In the post row view holder, every visibility call uses bare integers: 0 where VISIBLE is meant and 8 where GONE is meant. These appear both in create, for the label and archived views, and in bind. A reader has to remember what each number means, and a typo such as 4 would quietly mean INVISIBLE. These calls should name the View visibility states instead, with no change in what the row shows. The same cleanup is wanted in the other screens that use magic visibility numbers.

PostViewHolder sets view visibility with raw ints in two places. In create, the label is shown when forArchived is true, and the archived view is hidden when forArchived is false. In bind, content and avatar are set to 0 when the user's email is not "???" and to 8 when it is. When showArchived is on, archived follows the archived flag. These values equal View.VISIBLE and View.GONE, so replacing each literal with its constant gives identical runtime behaviour. The gain is that the intent is readable and a wrong value cannot slip in unnoticed. I'm keeping every ternary, including the inverted `!forArchived ? GONE : VISIBLE` in create. Reshaping that condition would widen a purely mechanical change and invite mistakes. The existing comments about reused rows and about holders built with forArchived false still hold, so they stay.

The same pattern exists elsewhere: SearchTextListener, ScreenUpdateObserver, ItemListAdapter, BottomSheetMenuView (including its getVisibility() == 0 comparisons) and DispatchingObserver, where the endVisibility default becomes GONE. In those files, comments that only explained what 0 and 8 mean become redundant and can be trimmed. A test doesn't need new behaviour checks. The existing view holder tests should still see the label and archived views GONE when forArchived is false, and content and avatar GONE for the "???" email, both before and after the change. I'd also search the project for any remaining setVisibility calls with a numeric argument.